The download service still declares its image loader with a Volley type whose name is unclear and reveals nothing about its role. The download helper and download task now expect the SDK's own image loader. The service should hold that same type so the download path compiles and stays consistent.

Right now the service imports `com.android.volley.toolbox.m` and keeps its `imageLoader` field under that type. Its neighbours are moving to named types. `PCContentDownloadHelper` and `PCContentDownloadTask` now take a `PCImageLoader` in their constructors. `PCImageLoader` itself now extends Volley's `ImageLoader` and adds `getCachedBitmap` and `createPlaceholderImageContainer`. A field of the base type could not be handed to those constructors without a cast, and it would hide the cache lookups the helper probably relies on.

I could widen the field to plain `ImageLoader`, as `PicoSticker` does. I'm not doing that, because the service feeds the download helpers rather than a view. I'll type the field as `PCImageLoader`, drop the old import and import `com.lorlato.android.utils.PCImageLoader`. Wherever the service assigns `imageLoader`, it has to build a `PCImageLoader`; that assignment still needs a look. A test should confirm the service constructs a `PCImageLoader` and passes it to the helper or task without casting.